Asking whether a ticket has been exchanged fails badly when that ticket is no longer stored locally, for example right after it has been deleted. Callers should get an ordinary error result instead of a crash, and the database tests should cover this, along with requesting a page past the last one.

In TicketOrmLiteDatabaseDatasource, isTicketExchanged fetches the ticket by id and calls getState() on the data of whatever getTicket returned. After tickets.delete, getTicket(...).getData() is null, which the test already asserts, so isTicketExchanged would throw a NullPointerException. I will return early when the ticket is missing, with a Resource built from code 999 and the error_unknown string. I expect that to report Status.ERROR, but how Resource maps codes to statuses still needs a look. I prefer this to letting the exception escape, because every caller already branches on a Resource's status and an error result fits that path.

In TicketDatabaseTest, the delete test should assert that isTicketExchanged on the deleted ticket gives Status.ERROR, which means importing Resource. I also want to pin paging. With SearchCriteria.MINE and a page size of 2, page 3 comes after the last page and should return an empty list rather than repeat rows or fail.